YYClient still records its session statistics through the old SessionStatManager and talks to BuddyFetchManager through member names that no longer match it. That class has been reworked, and the shared session stat manager now lives in sg.bigo.sdk.network.stat. Until the client catches up, it does not build. Register, login, reconnect and IPC-request sessions must also be reported through the shared manager so they land in the same statistics as everything else. What each login path does must stay the same: marking the buddy and black lists for fetching, and starting those fetches on connect.

Today YYClient opens a session with startSession(type) and closes it with finishSession(sid, code). The types are 1 for register, 2 for the login variants, 3 for reconnect and 88 for IPC requests. Close codes are 0 on a response, 13 on an IPC timeout, and on reconnect the result_code from the bundle, defaulting to 12. Most login and register entry points set needFetchOnConnect, then call fetchManager.setNeedFetchBuddyList(true) and fetchManager.setNeedFetchBlackList(true). On connect, the block guarded by needFetchOnConnect.getAndSet(false) logs with BuddyFetchManager.TAG and calls fetchBuddyList(null). It then pokes fetchingBlackList and handler directly to queue the black-list task.

The need is to point all of this at the shared SessionStatManager in sg.bigo.sdk.network.stat and at the reworked BuddyFetchManager. The shared manager's API differs in shape. Starting is markSessionStart and takes a byte. Ending is markSessionEnd with the result code first and the session id second. So the fix is more than an import swap: each start site needs its type converted (1, 2, 3 and 88 all fit in a byte), and each end site needs its arguments reordered.

That reordering is where I have to be most careful. Both the code and the sid are ints, so a call left in the old order would compile and quietly log the sid as the result and the result as the session. I'll go through every end site: both IPC onResponse overloads, the IPC onTimeout and the reconnect callback. In each I'll confirm that 0, 13 or resultCode goes first and sendId or reconncetionSeq second. I'll also keep the IPC ordering intact, where the session is marked ended before the listener is called and listener exceptions are still swallowed.

On the buddy side, setNeedFetchBuddyList is now called on the BuddyFetchManager type rather than on the fetchManager instance. I'm adopting that rather than keeping an instance forwarder. It reads as a single shared flag, which fits the separate processes that read buddy-list state, though where it is stored still needs a look. The black-list setter stays on the instance, so those calls don't change. In the connect block, the logging tag becomes LOG_TAG, the fetch call becomes startFetchBuddyList(null), and the flag and handler become isFetchingBlackList and mainHandler. The logic stays the same: it reads need_fetch_black_list_v2 from the "buddylist" prefs with a default of true. It only proceeds when no black-list fetch is in flight, sets the flag, then removes and reposts fetchBlackListTask so at most one is queued.

Beyond this file, I need to check any other callers of the old SessionStatManager and the old BuddyFetchManager names, since the rename will break them the same way. I also need to confirm that the old stat class is either gone or no longer imported anywhere, so two managers don't split the statistics. Reconnect appears in two places, the logged-in network-available path and the reconnecting path. Both use type 3 and must both move over.

A test should pin down the session types recorded per entry point: 1 for registerByToken and the PIN register, 2 for the login paths, 3 for both reconnect sites and 88 for sendIpcRequest. It should also check the end calls: IPC sessions close with 0 on either response overload and 13 on timeout, and reconnect closes with its result code or 12 when none is given, always with the sid in the second position. For the buddy flow, a login should set the need-fetch flag. The first connect afterwards should trigger exactly one buddy-list fetch and at most one queued black-list task, and a second connect should trigger neither.